A few UI tests pin details they are not really about, which makes them brittle and harder to read. The incident check in the main-screen test compares the banner against one exact wording ("Acme is experiencing system service issues.."), so any copy change breaks it. The profile settings test also asserts which activity the settings row launches. The notification-acknowledgement and widget-tap tests spend many lines on loops and setup. I want these tests trimmed to the behaviour each one exists to cover: the banner appears, notifications are acknowledged, the widget tap opens its rig. They should stay just as strict on those points.

In the incident test, the server gets an incident and the monitoring service is started. The test then waits for `incidentBarText` to be shown and afterwards compares its text to one fixed sentence. That sentence ends in a double period, which looks like copy that could change at any time. The wait already proves the banner surfaces the incident, so I'll drop the text comparison and keep the wait. Next, the test opens notifications and checks every record in the "notifications" store. For each record belonging to user 1 it asserts `acknowledged`. I'll turn that loop into one `assertTrue` over `records(...).stream().allMatch(...)`. The condition is that a record either belongs to another user or is acknowledged. It is the same rule, and it drops the `JsonObject` import. This only compiles if `records` returns a collection that supports `stream()`. It also costs no detail: a failure never pointed to the offending record, since the loop's `assertTrue` carried no message.

In the widget-tap test, I'll assign both ids in one statement and build the launch intent inline, keeping a shorter comment that links it to WidgetProviderBase. I also want to remove `asset_type = "rig"`. Before I do, I need to check whether anything between the activity and the asset-details screen reads `asset_type`. If routing or the title depends on it, the wait on `navigation_asset_details` and "Rig Alpha 7" would fail. If it does not, the field is just noise.

In the profile settings test, I'll remove the click on `profile_settingsLayout` and the assertion on the next started activity's class name. I need to confirm nothing later relied on that started activity having been consumed. The feed navigation and back-press checks come after the dial checks and use `waitUntil` on the destination, so they should be unaffected. The end state is that the tests still pin the banner's visibility, the acknowledgement of user 1's notifications, and the widget tap landing on the rig's details with its title.